Several registry classes carry comments explaining where certain entries came from, citing numbered sources ("005", "003") that mean nothing to anyone reading the mod today. In the entity registry, one such comment also explains why the ghoul and the mobs after it use default hitbox sizes, but it ties that explanation to this history. Please tidy these comments so they describe the code as it is now. The entity registry note should simply say the sizes are defaults. Behaviour must not change.

In the entity registry, two comments sit among the `register(...)` calls. One comes just before `NETHERRACK_MONSTER` and the other just before `GHOUL`. Both explain where those entries came from. Only the second carries information a reader can use: the mobs from `GHOUL` onward, such as `GHOUL` at 0.6 by 1.8, use the generator's default sizes. The rest of both comments is history with nothing to act on, and the numbered references confuse anyone maintaining the mod now. The same kind of note appears in the model layer registry, the renderer registry and the item registry, which has a Spanish one above `MANA_SHOOTER`. There is also a javadoc on `WandTableButtonMessage` saying no procedure is attached "yet", which hints at pending work nobody is tracking.

I'll drop the comment above `NETHERRACK_MONSTER` entirely, because it tells the reader nothing about the builder chain. For `GHOUL` I'll keep the useful fact and rephrase it to "The sizes of the mobs below are the generator's default." Deleting that comment outright is tempting for consistency. But then someone would probably "fix" the sizes thinking they were an oversight, so the note is worth keeping. In the other files I'll remove the matching notes, and in the javadoc I'll drop the word "yet" while leaving the rest of the sentence intact.

Nothing executable changes here. The registration names, builder calls, sizes, update intervals and ordering all stay as they are. So the only real check is that the project still compiles and that the entity, renderer, layer and item registrations behave exactly as before. No new test is needed. A quick look at the remaining registry files for leftover comments of the same kind is probably worthwhile, so none are missed.